The watch-pairing dialog and the forced firmware-update dialog are handed back as plain Dialog objects, built through the shared custom-dialog helper with a fixed gravity and width fraction. Screens that show them want to treat them as standard android.app.AlertDialog instances. Both dialogs should come back as AlertDialog and keep their current content and behaviour: non-cancelable, the pairing tip with an empty countdown, and the update notes with only the update button. The ordinary, optional update dialog must keep looking and working as it does now.

Today `showBindDialog` and `showForceUpdateDialog` both go through `createDialog`, which builds a plain `Dialog` from a layout with `Gravity.CENTER` and a width fraction (0.8f for pairing, 0.85f for the update). Each then fills its views through `dialog.findViewById`. The update path goes through `createUpdateDialog`, which sets the "new version" title, the notes, the "download now" label and a "cancel" label. I can't just cast the result to `AlertDialog`, because `createDialog` returns a plain `Dialog`. The clean route is to inflate the layout myself with `LayoutInflater` and pass the view to `AlertDialog.Builder`.

For pairing, I inflate `R.layout.dialog_bind` with a null parent. I set `tvBindTips` to `R.string.bind_tips` and clear `tvTime` on the inflated view, then build with `setView(view).setCancelable(false).create()`. Setting cancelable on the builder keeps the old `dialog.setCancelable(false)` behaviour. `showIfAlive` takes a `Dialog`, and an `AlertDialog` is one, so the show-when-alive guard stays as it is.

The forced update still needs the same four texts as the optional dialog, which keeps using `createUpdateDialog`. Rather than copy the four `setText` calls, I'll move them into a helper that works on any root view. `createUpdateDialog` will call it with `dialog.getWindow().getDecorView()`; the content view sits under the decor view, so the lookups still resolve. The forced path calls the same helper on its inflated view. It then hides `tv_update_later` and `layout_no_remind` as before. One ordering detail matters: the click listener on `tv_update` calls `dialog.dismiss()`, so the `AlertDialog` has to be created before the listener is attached, and the local must stay final. The listener still calls `updateClick` only when it isn't null.

Some things do change. The explicit width fraction and gravity no longer apply to these two dialogs. `AlertDialog` centres itself and picks its own width, so the pairing and forced-update dialogs will probably look a little different, and that needs a visual check. Inflating with a null parent also drops any layout params on the root element of the two layouts. Both methods now declare `AlertDialog` as their return type. Callers that store the result as `Dialog` still compile. Any caller that relied on something specific to `createDialog` still needs a look, though I don't expect one.

A test should pin down the following for both dialogs: the returned object is an `AlertDialog` and is not cancelable. For pairing, the tip shows the bind string and the countdown text starts empty. For the forced update, the four texts are set, "later" and "don't remind" are gone, and tapping update dismisses the dialog and runs the listener; with a null listener it should dismiss without crashing. The optional update dialog should still show all its texts unchanged.